In the signal-light-group (信号灯组) action, the map that holds the group's own request fields is named `ledmap`, a name that looks copied from an LED-screen module. The same kind of misleading carry-over name shows up in related device actions and BOs, such as camera-style names used for weather stations. The wanted outcome is local names that match the device each code path handles, so readers are not misled. Save behaviour, which tables are written and which fields are read, must stay exactly as it is.

In this action's save path, I build three maps with `DoCommon().requestToMap`: `ckmap` from `ckparams`, `sbmap` from `sbparams`, and a third from `xhdzparams` that is currently called `ledmap`. That third map is passed to `bo.insertOrUpdate` in both branches, after the "add" check and in the update branch, along with `addOrUpdate` and `oldCode`. The name `ledmap` has nothing to do with signal light groups. It sits right beside a parameter array called `xhdzparams`, so a reader could easily think the wrong fields are being saved.

The fix is only a rename. I build `xhdzmap` from `xhdzparams` and pass it in both `insertOrUpdate` calls. Nothing else changes: the argument order, the `date_ZHTXSJ` handling and the messages all stay as they are. I could leave the action alone and only rename the parameter in `xinHaoDengZuBo.insertOrUpdate`, which puts this map into `XT_CK_SB_HLDZ`. That would leave the two sides using different names, so I rename both together. The same tidy-up applies elsewhere. `gongLuQiXiangZhanAction` and its BO use `sxj` names for weather-station data, `liuLiangSheXiangJiAction` has `lljmap`, and `xinHaoJiDiGanBo` calls a map `xhjdgparams`. I also need to check for other callers of any method whose name changes, such as the `xinHaoJiBo` methods that lose their `Sxj`/`SheXiangJi` wording. Every call site of those has to be updated or the build breaks.

The only risk is missing one use of a renamed local or method. That would show up as a compile error, not a change in behaviour. For a test, I would save a signal light group through both add and update. The test should confirm that the `XT_CK_SB_HLDZ` row gets the same `id` and field values as before.